Sharing a room avatar from the share dialog can crash. If the user dismisses the dialog before or while the avatar bitmap loads on the background thread, getActivity() returns null and the task dereferences it. Once the dialog is gone, the share should be dropped quietly instead of crashing the app.

BitmapShareTask.run() currently calls dialog.getActivity() twice, with nothing checking either result. The first call feeds WechatUtil.loadBitmap. The second, after the possibly slow load, is used to post BitmapShareUiTask with runOnUiThread. Either call can return null if the dialog has been detached by then, and the class comment even warns that the dialog must still be attached. So the failure is a race between the user dismissing the dialog and the background load.

I'll read the activity once into a local and return early if it is null. After loading, I'll check dialog.getActivity() again and return if it is null, so nothing is posted for a dismissed dialog. The post itself uses the captured activity, so it can't hit a fresh null. A small window still remains between that check and the post, but BitmapShareUiTask probably tolerates it or needs its own look. ShareBitmapTask gets the same treatment, and I'll update the class comment to match. A test should detach the dialog before run() and again during the load, and assert that no exception is thrown and no UI task is posted.